The expiry-date check in the add-credit-card screen splits the field's text into an array named `m_d_y`. That name implies month, day and year, but the field holds only a month and a year separated by "/". A reader sees index 0 and index 1 and has to work out which is which against the name. I want the variable to have a clear, conventional name that matches what it holds, so the validation logic is easier to read and review. The validation behaviour and messages must stay exactly the same.

The validation method reads `editTextCardExpiryDate`, splits the text on "/", and checks the pieces in order. First it checks that the month part is empty, equals "00", or parses above 12. Then it checks that the year part is before `cur_year`, then that it is at or beyond `max_year` (which is `cur_year+20`), and then that the year equals `cur_year` with the month before `cur_month`. Each failure sets a message from resources, shows `tvExpDateValidationMessage`, tints the field red, and returns false. The comment above already explains that the text holds a month and a year. The array name `m_d_y` disagrees with that: there is no day component, and the underscored abbreviation doesn't fit the camelCase names used around it, such as `mBinding`.

I'm renaming the array to `expDateParts`. It says what the array is, pieces of the expiry date, without claiming a layout it doesn't have. I thought about going further and pulling index 0 and index 1 into separate named month and year variables. That would make the comparisons read better. It would also move the `Integer.parseInt` calls around, though, and could change when a parse happens relative to the short-circuit checks. I want this change to be a pure rename with no chance of a behaviour difference, so I'm leaving the structure alone. The other locals here (`cur_year`, `max_year`, `exp_date`) also use underscores. Renaming them is a separate cleanup I'm not taking on now.

Every reference in the method has to be updated consistently: the empty check, the "00" check, the month bound, both year-bound checks, and the same-year/earlier-month check. A missed one won't compile, so the compiler catches any gaps. The name is local to this method, so nothing else in the project should depend on it. A quick search of the file for leftover `m_d_y` uses is still worth doing.

Since behaviour shouldn't change, tests should confirm the existing outcomes still hold. An empty or "00" month, or a month over 12, gives the month message. A past year gives the past-date message. A year at `cur_year+20` or beyond gives the future-date message. The current year with an earlier month gives the past-date message. A valid month and year passes. If there are existing tests for this method, they should pass without modification.